When sharing a point's screenshot fails because the image file can't be created or saved, nothing happens. The user is left guessing whether the share worked. They should be told briefly, in a short visible message, that the share failed.

In PointAdapter's share handler, the bitmap is compressed with imageStore1.compressToByteArray. Then createScreenFile and saveScreen build a file and a Uri, and an ACTION_SEND chooser is started. Either call can throw IOException. The catch block only calls e.printStackTrace(), so on failure no chooser appears and the user gets no feedback. The existing comment even says nothing is shared in that case.

The smallest fix is to show a short Toast from the catch block, using the adapter's context, and to update the comment to say the user is told. I'm not going to rework the error handling in imageStore1. A Toast fits a tap-triggered action that has no screen of its own to show an error on. The message should come from a string resource, share_failed, so it can be translated. I still need to add that string to the resources and check that Toast is imported. This handler probably runs on the main thread, being a click callback, so showing a Toast directly is fine. A test should force createScreenFile or saveScreen to throw and check two things: that the Toast appears, and that no chooser is started.